On the post-rehab home screen, every instruction-group button opens the flat instruction list, whatever the group's size. For a large group such as the bundled "Bewegung", which has more than twenty instructions, that list is hard to move through. A group that big should open its section menu instead, identified by the section's UUID. Smaller groups such as "Entspannung" should keep opening the plain list, named by the group. The home-screen test must check both paths and still cover the badge, the rings, the favorites, adviser and ratings buttons, settings, the bottom navigation and the diary gate.

Today the home test gets its views through a small helper, `home()`. The helper writes the selected clinic (7) into the default shared preferences, builds `PostRehabActivity`, and returns the activity together with a `PostRehabActivityBinding` bound to the `post_rehab` root. Most checks then go through the binding: `b.badgeNumber`, `b.ringsView.chartBig`, `b.instructionButtons`, the categories buttons, `b.toolbarCategories` and `b.diaryButton`. The instruction check is one of several navigation checks. It clicks the first instruction button and expects an `InstructionListActivity` intent whose `group_name` is the first section's name.

That expectation no longer matches what I want. A big group such as "Bewegung" should open `InstructionSectionActivity`, carrying `InstructionSectionActivity.Parameters(section.uuid)` under the "config" extra. Smaller groups keep going to the list. The bundled data gives me both cases: "Bewegung" has 20+ instructions and "Entspannung" has fewer. So the test clicks `buttons[0]` and checks the section parameters against `sections[0].uuid`. It then clicks `buttons[1]` and checks for an `InstructionListActivity` intent whose `group_name` is `sections[1].name`. I'll add a short comment saying why the two buttons go to different places. The test depends on the bundled counts, so if the data changes, this comment tells the reader where to look. The size threshold itself lives in the production code, so the test should not hard-code it.

I'm also dropping the generated binding from this test. Its shape is tied to the layout's nesting: the rings sit under `ringsView`, and the root must carry the `post_rehab` id. The layout work that goes with the new routing probably disturbs that, and a test that reaches into generated binding fields breaks whenever nesting or include ids move. Looking views up by their own ids, through a small local helper `v<T>(id)` on the activity, keeps the test tied to what is on screen rather than to the binding's structure. I still need to check that `chartBig`, `chartMiddle`, `chartSmall`, `badge_number`, `instruction_buttons` and `toolbar_categories` are unique in the inflated hierarchy. If an id repeats, `findViewById` returns the first match and the assertion could pass against the wrong view.

Next, the setup moves. The clinic preference goes into an `init` block, so it is written before any test touches the activity. `home()` then shrinks to building and returning the activity. `diaryGateOpensOverviewOrDataSavingInTheRightMode` finds `diary_button` by id the same way.

For the section path I read the parcelable with the deprecated `getParcelableExtra`, under `@Suppress("DEPRECATION")`, the same way the favorites check already does. That also means `InstructionSectionActivity.Parameters` has to be comparable by value, presumably a data class, or the equality check fails for the wrong reason. The imports change to match: the binding import goes, and `LinearLayout`, `TextView`, `View` and `InstructionSectionActivity` come in.

The test should pin down several things, all with clinic 7 selected. The first is that the button texts equal the section names in order. Next, a large section routes to the section screen, keyed by UUID rather than by name, and a small one still routes to the list, keyed by name. The rest should behave as before: the badge reads "1" and is shown, the ring arcs come out at 0.5, 0.05 and 0.05 within 0.001, and the adviser and ratings buttons open the clinic-7 URLs. Settings, bottom navigation and the diary gate should still route as before.